The SIP header helper class has some untidy spots that make it harder to read and review. The call-type and media-type lookups check for a null header map a second time, after that case has already been handled. The routine that builds the outgoing header vector uses vague names such as a plain "header" and "header2", and the Subject-line parsing stores the call type in a variable called mediaType. Please tidy these up so the code says what it does, with no change in how headers are parsed, matched or sent.

In getCallType and getMediaType the first branch already returns Unknown when the header map is null. The else-if that follows still tests header != null before looking up "X-Calltype" or "X-Media". That test is always true at that point, and Kotlin's smart cast already treats header as non-null there. So I can drop the clause and leave only the key-presence check, and the branching stays the same.

In the function that builds the SipHeaderVector, the vector is named sipHeader and the two entries are header and header2. Readers could take the vector for a single header and can't tell which entry is which. I'll rename them to sipHeaders, mediaHeader and callTypeHeader. Only names change: the order, the header names and the values read from callHeader stay as they are. Both entries are still added even when the map value is null, as the existing comment says. In the line parser, the Subject branch writes to "X-Calltype" but keeps the value in mediaType. I'll call it callType. The getOrNull(1) with continue on a missing value stays the same. I'm not touching the odd indentation of the `when` in getMediaType.

In TFCall.onCallMediaState there are small cleanups of the same kind: folding the separate val declaration into the try expression, making adm a val, and dropping the second audDevManager() call. That probably returns the same manager, but I should confirm it.

No behaviour should move, so the tests should pin down current results. A null map gives Unknown for both lookups. A map without the key falls through as before. The built vector holds X-Media then X-Calltype, with the values from the map, including null. A Subject line fills "X-Calltype".